The application class sets up the file downloader through unclear calls, `g_2.a(this, h.f().a())` from `com.c`. It should initialize PRDownloader through its public API with a default configuration, so the startup code is readable, builds against the library, and downloads work.

`MyApplication.onCreate` calls `FirebaseApp.initializeApp`, then `Fresco.initialize`, then the downloader setup, then `MobileAds.initialize`. The downloader step goes through `g_2.a(this, h.f().a())` with imports from `com.c`. The intent is probably "initialize the downloader with a default-built config", but nothing in the names says so. Other files are moving to named library APIs in the same way, for example Glide's `Glide.with`, `RequestOptions`, `Priority` and `SimpleTarget`, and the support `PagerAdapter` and `AppCompatActivity`. This class should match them.

I'll switch the imports to `com.downloader.PRDownloader` and `PRDownloaderConfig`. The call becomes `PRDownloader.initialize(this, PRDownloaderConfig.newBuilder().build())`, and I keep it in the same place in the startup order. I'm guessing the old `h.f().a()` means "builder, then build" with no options set, so the default config should keep the behaviour. I still need to check that the build file pulls in PRDownloader and that its download calls use the same package. A test should confirm the app starts and that a download started elsewhere does not fail for lack of initialization.